The repository's `observeTestStatus` exposes its result through an opaque type named `n`, imported from an unclear `sf0` package. Callers cannot tell that it is an RxJava single-value stream. It should return the standard RxJava `Single`, matching the rest of the codebase, so callers can subscribe to it in the usual way.

Right now `observeTestStatus(id, type)` in `ExploreTestSeriesRepo` declares its return type as `n<Any>`, imported from `sf0`. It just hands back whatever `livePanelRepo.observeTest(id, type)` returns. The name `n` says nothing about what it is. Sibling code such as the stats view model has the same pattern: `sf0.n` sits in the spot where a single is subscribed to. So this is probably RxJava's `Single` under a short alias. I'll declare `Single<Any>` from `io.reactivex`, add that import, and drop the `sf0.n` import. That way the repo matches the view models being moved to plain Rx names.

The body stays the same. That only works if `livePanelRepo.observeTest` really returns `Single<Any>`, so its signature still needs a look and may need the same fix. I should also check callers of `observeTestStatus` that chain short aliases like `s`/`m`/`a`. They need switching to `subscribeOn`/`observeOn`/`subscribe`. A compile check plus a simple test that subscribing emits the status from `livePanelRepo` would pin this down.